In ShareUtil's third-party login callback, the last argument of IloginResult.onResult is named gender, but it actually carries the avatar URL taken from the "iconurl" entry. Callers are misled into treating it as a gender. The name should say that it is the profile icon URL.

Today the login listener reads data.get("iconurl") into a local called gender and passes it to curResult.onResult as the last argument. The interface IloginResult declares that parameter as String gender. The value is an image URL, so the name is simply wrong. Anyone implementing the callback would reasonably expect a gender string. The doc comment only calls it "the last field", which arrives empty on failure or cancel along with uid and name, so it doesn't need rewording.

I'll rename both the interface parameter and the local to iconUrl. I'm not adding a real gender read from the data map, because no caller depends on one. Java parameter names aren't part of the call signature, so implementers keep compiling. Their own parameter names may still say gender, though, and I should check those. Behaviour stays identical, so a test only needs to confirm that the last argument equals the "iconurl" value.